The view binding for the subscription management data item finds its title and value views through an unclear helper, `OutlinedIcons8.copy`, instead of the standard view-binding lookup. Binding classes should rely only on the standard library helper, so they are easy to read and stay consistent across modules.

Today `bind` in ViewSubscriptionManagementDataItemBinding resolves `R.id.mssm_title` and then `R.id.mssm_value` by calling `OutlinedIcons8.copy(id, rootView)`. It casts each result to TextView and breaks out of the `missingId` block on null, so that the error names the first id that is missing. The helper's name says nothing about finding a view, and the other binding classes in the project use it the same way. I'll switch the lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for this job. I'm not rewriting the lookup by hand, because that would move away from how the rest of the bindings are built.

The argument order flips: the root comes first, then the id. The explicit casts, the null checks and the order of the lookups stay exactly as they are. That order matters, because a test should show that the reported id is `mssm_title` when both views are missing. Another test should confirm that a layout with both views binds without error. The `icons2` import goes away, and the same replacement has to be made in every other binding that calls `copy`.